The Robolectric test classes each carry their own copies of the same small utilities. WorkAndMediaRulesTest has a private method that turns column/value pairs into a row and inserts it into a table. DatabaseSchemaSetupTest clears the EffortDatabaseHelper, DatabaseManager and SettingsStore singletons with its own reflection code. As more tests need seeded rows or a clean singleton state, these copies multiply and can drift apart. I want each utility to live in one shared place that every test uses. Test behaviour stays the same: the tests seed the same rows and reset the same singletons.

Today WorkAndMediaRulesTest has a private insert(String table, Object... columnsAndValues). It walks the varargs two at a time, casts each even element to a column name, and stores String.valueOf of the next element in a ContentValues. It then calls insertOrThrow on the test's db field. Every seeding call in the class goes through it: the end-condition rows for action 5, the fields and section_fields rows for form 9, the forms and form_files rows for the media test, and the customers row for the job test. It is an instance method only because it reads that db field. The logic itself has nothing to do with this class.

That is the problem. Any other test that wants to seed a table must copy the method or reach into this class. DatabaseSchemaSetupTest shows the same pattern with its own resetSingleton, which uses reflection to null a static field named instance. These are test utilities scattered across test classes. I want one shared copy of each, so that a fix or tweak happens once.

I'll move the insert logic into a shared static method, ScreenTexts.insert, that takes the SQLiteDatabase as its first parameter. Each call site becomes insert(db, table, ...) with the rest of the arguments untouched, and a static import keeps the calls short. I considered a base test class holding db and the helper, but that forces an inheritance chain on tests that otherwise share nothing. Passing the database explicitly keeps the helper stateless, and each test keeps getting its handle from EffortDatabaseHelper.getInstance(context).getWritableDatabase() in setUp. The ContentValues import then goes unused here and should be dropped. The singleton reset in DatabaseSchemaSetupTest moves the same way, into one varargs call that takes the three classes. That also removes its java.lang.reflect.Field import. I still need to check how the shared Singletons reset handles a class with no instance field.

The shared helper must behave exactly like the old one. Values must still be stored through String.valueOf, so numbers go in as text and SQLite column affinity coerces them as before. Changing to typed puts could alter how things like "temporary" = "false" or the numeric ids compare in the code under test. It must keep using insertOrThrow, not insert, so a constraint violation or a misspelled column fails the test loudly instead of returning -1 silently. An odd number of varargs or a non-String column name still fails with an array-bounds or cast exception. That is acceptable in test code, and I won't add validation that changes the failure mode.

Beyond this file, I should look for other tests that define their own insert-style or singleton-reset helpers and point them at the shared ones too. I also need to make sure the shared helper lives in the test source set under in.dorsanex.effortplus, so the static import resolves. Whatever else ScreenTexts holds should not pull production dependencies into the tests unexpectedly.

No new assertions are needed, because this is a refactor of test scaffolding. What must stay pinned down is that the existing tests pass unchanged. endConditionsOfTheActionCloseTheWork still sees isEndConditionMet return true for action 5 on form 9. The media test still finds one real file and one missing file. aFieldTakesTheJobsValueInItsOwnForm still resolves customer 1. If any of them starts failing, the likely cause is a difference in how the shared helper encodes values, and that is what I'd compare first.